The login screen builds its SQL and server details from literal strings scattered through the view model: the account/password lookup, the check for whether a mobile number is registered, the test query used to validate server settings, the request URL template, and the fallback port and company code. The account lookup is also repeated word for word in the change-password screen. Keeping these literals in several places makes them easy to let drift apart and hard to review. I want these values defined once and shared, with login and password change behaving exactly as they do today.

Right now LoginViewModel formats its SQL directly. The account login selects a long column list from CZRYJBQK joined with sysparamset, filtered on DLBH, the password and an unsuspended SFTY flag. The mobile check selects yhbh, dlbh and by285 for a given DLBH. The server-settings check runs "select getdate() as dateTime" through a URL template that takes the address, port, encoded SQL and company code. When the user leaves the port or company code empty, it falls back to "8899" and "server". UpdatePasswordViewModel builds the same account query, split differently across lines, to confirm the old password, and then runs an update on CZRYJBQK.

The real problem is duplication. The two copies of the login query already differ in how they are split and concatenated, so checking that they match means reading both carefully. I plan to move the SQL templates and the request URL template into NetConstants and the two default values into Constants, then have both view models reference them. I will keep String.format, escapeSql and JsonUtil.strToJson at each call site rather than wrapping them in a helper. That way the only change is where the text lives, and the escaping and encoding stay where they are now.

The main risk is a silent change in the text. ACCOUNT_LOGIN_SQL has to keep the exact column list, the isnull defaults and the two %s placeholders in account-then-password order, because both callers depend on that order. IS_MOBILE_EXIST_SQL should keep its trailing semicolon unless I confirm the server doesn't care. UPDATE_PASSWORD_SQL takes three arguments in the order new password, user name, old password. The URL template must keep its four placeholders in the order address, port, sql, company code. I also still need to check whether other screens repeat any of these strings and should use the shared constants too.

A test should format each constant with sample arguments and compare the result, character for character, with the string the old inline code produced. It should also confirm that the empty port and empty company code still resolve to "8899" and "server", and that the built settings URL is unchanged for a given set of inputs.